Tapping a link in the app's web views, such as help, feedback, usage analysis and general web pages, opens that page inside the app even when it belongs to a different site. Links that leave the home page's server should open in the phone's browser instead, so outside pages never run inside the app's web views.

Today shouldOverrideUrlLoading in MeHelpFragment takes any http:// or https:// URL, calls view.loadUrl on it and records it in loadHistoryUrls, whatever its origin. Utils already has isSameOrigin, which compares host, scheme and port. So I'll add a small helper there that compares the clicked URL with the fragment's home URL, here web_url. For a different origin it starts an ACTION_VIEW intent and reports that it handled the link. The web view client then returns true and skips both the load and the history entry. Same-origin links behave as before. Checking the port matters: the same host on another port counts as outside.

Putting this in one shared helper, not copying the check into each client, keeps the rule identical across the help, feedback, YiFang, usage-analysis and WebPageFragment clients. WebPageFragment's home comes from its "web_page_url" argument. A test should click a link to the server's host on a different port and check two things: the web view's last loaded URL stays the original page, and the last outgoing intent is ACTION_VIEW carrying exactly that URL.